The serialization code for StkHolderShareInfo, like the other DataCenter and token/SMS structs, is written against the JCE stream classes imported as single letters (`b`, `c`). Its calls are `a(...)`, `b()` and `c()`. Nobody can tell from reading it which call starts a struct, which one ends it, or which one reads a string. The library's input and output streams are now published as JceInputStream and JceOutputStream, with descriptive method names. This struct should serialize through those names. Its wire behaviour must not change: the same field numbers 0–7 and the same null handling for the holder name.

Right now readFrom takes a `b` and writeTo takes a `c`. In readFrom, `input.c()` opens the struct and each field except the holder name is read with an overloaded `a(value, tag, false)`. The holder name is read with `a(4, false)`, an overload that takes no default value. The struct is closed with `b()`, whose result is stored in `_jce_double_precision_`. writeTo mirrors this: it calls `a(_jce_double_precision_)`, writes each field through `a(value, tag)`, skips tag 4 when `sShrHldrName` is null, and finishes with `b()`. Because the same letters mean different things on the two streams, the code is hard to check against the field numbering comment at the top.

The stream API now has readable names: beginStruct, read, readString and endStruct on the input side, and beginStruct, write and endStruct on the output side. I will switch the imports and both method signatures to JceInputStream and JceOutputStream and map each call one for one. The string read becomes readString, and every typed read becomes read with the same default, tag and optional flag. I won't add a wrapper or adapter around the old letter classes. That would leave two spellings in the codebase when the only goal is readability. Sibling structs such as StkHolderSummInfoRsp, HoldStat, HldStkPrice, CheckTokenReq and CheckSmsRsp get the same mechanical rename so the package stays consistent. Further callers probably still reference `b` and `c` and need a look.

The risk is mismatching an overload. Each field must keep its tag, and only the string field should go through readString. The null check around tag 4 stays where it is, so tags 5 to 7 are still written when the name is absent. The optional flag stays false everywhere, and the value returned by endStruct still lands in `_jce_double_precision_`. The display method is untouched.

A test should round-trip a fully populated StkHolderShareInfo and check that every field survives. It should also round-trip one with a null `sShrHldrName` and check that the name comes back null while fMainHolderShrProp, fTotRatio and iHoldNum are still restored. Comparing the encoded bytes with a stored sample from before the rename would confirm that the wire format is unchanged.